The generated-style serializer code in the news models (EpgListAllOf and its siblings) calls its serialization and null-check helpers through short, unclear names such as n2_2, h1_2, v0_2, y_2, w_2 and m_2. Nobody can tell from the code which call begins a structure, decodes an element or reports a missing field. That makes these models slow to review and risky to edit. I want them to use the readable kotlinx.serialization and Kotlin runtime names, so the index, mask and defaults logic can be followed directly. Wire behaviour must stay exactly as it is today.

EpgListAllOf's $serializer is a hand-readable copy of a plugin serializer. It registers "type" (required) and "channels" (optional) on a descriptor with two elements. Its deserialize loops on an element index, sets mask bit 0 for type and bit 1 for channels, and rejects any other index except -1. The constructor then fails when bit 0 of the mask is clear. All of that structure is sound. The trouble is that every operation goes through names like input.m, input.h, input.r, writer.y and s4.b_2.A. To know what the class does, a reader has to already know what those stand for.

The cause is naming, not logic. So I want to keep the control flow and the index and mask layout untouched, and swap each helper for the kotlinx.serialization or Intrinsics call it stands for. The mapping is as follows. The null checks become Intrinsics.checkNotNullParameter, and the equality calls become areEqual. The marker interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The element calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement, each paired with beginStructure and endStructure. The exception becomes UnknownFieldException, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. I keep the trailing throw null so construction still stops even if that call returns.

I don't want to regenerate the class from the Kotlin model. The comments here carry real knowledge about index order, mask bits and required fields. The sibling models, EpisodeListAllOf, EpisodeListPreviewAllOf and NewsCategoryVideoPreviewAllOf, follow the same hand-maintained pattern. So I rename in place, across all of them together, so they stay consistent. The shared string and structure helpers move to text.StringBuilders. The category-video model currently imports support.StringBuilders and SerialHelper, so it has to switch too. I still need to check that text.StringBuilders really provides beginStructure, newBuilder, appendAndClose and enumDescriptor with the same argument order as the calls they replace.

Two substitutions need more than a rename, and I want them checked, not assumed. First, the list element serializer moves from EpgChannel.$serializer.INSTANCE to EpgChannel.Companion.serializer(). That is probably the same object, but I should confirm that the companion returns that instance. Second, the encode-defaults guard currently reads a field on the writer, writer.f_3.a. I am replacing it with writer.shouldEncodeElementDefault(serialDescriptor, 1). That is probably the same configuration flag seen per element, but I need to look at StreamingJsonEncoder to be sure the result matches for index 1. The casts to StreamingJsonEncoder stay, so a non-JSON encoder would still fail as it does now. The return value of decodeSequentially is also still ignored, and the loop always runs.

Edge cases to keep in mind follow from the shape. If channels is absent from the input, it stays null and mask bit 1 is clear. If the input has channels but no type, the mask is 2, and the constructor must still reject it. An unknown element index must still throw, not be skipped. When serializing, channels is written when it is non-null, or when defaults are to be encoded. In the second case the writer may emit an explicit null.

Tests should pin the round trip of a full object. They should also check that a JSON without "channels" decodes to null channels, and that a JSON missing "type" raises the missing-field exception. Serializing with channels null should produce no "channels" key under default settings, and a key with a null value when defaults are encoded. Finally, toString should still read "EpgListAllOf(type=…, channels=…)".